HibernateConfiguration leaks JDBC connections. The connection opened to work out the database dialect and the one used to run the SQL script are never closed. On a pooled datasource this slowly drains the pool. Every connection it opens should be released, even when errors occur.

Right now the method that detects the dialect gets a connection, catches SQLException to wrap it in ConnectionException, and then returns the dialect class name without closing the connection. The script runner calls getDBConnection(datasource) inside its try block and keeps the result in a local there, so its finally block cannot reach it. That finally closes only the reader and the statement. Both paths leave a connection open on every call. I'll add a finally to the dialect method that closes the connection and ignores any SQLException from close, so a close failure cannot hide the real result. In the script runner I'll declare the connection before the try and close it in a nested finally after statement.close(). That way the connection is still released if closing the statement throws.

I'll also change the call site so exportSQLScript receives the datasource explicitly. Its signature and any other callers still need a look to confirm they pass the same datasource. A test should use a mock or counting datasource and check that close() is called on each connection in three cases: a successful dialect lookup, a completed script run, and a run where statement.close() throws.